The archive extractor misbehaves whenever something goes wrong. If the archive itself cannot be opened, it shows an alert but still goes on to extract from nothing. When one zip entry cannot be written, the final "all files extracted" message replaces the error the user should see. Overwriting a longer existing file leaves its old tail behind. File connections are left open after skips and folder setup. Entry names with percent-encoded slashes or backslashes are not treated as path separators when checking that they stay under the output folder. Failures should stay visible, and nothing should be written after one.

Right now the top-level extract method opens a FileConnection for the archive and an input stream from it. If that throws, it shows an alert and then falls through to the suffix checks. So extractZip, the gzip path or the tar path receives a null stream. The connection is closed only in the unsupported-format case. Opening the stream does not need the connection to stay open, because the stream keeps it alive until the stream is closed. So I close the connection right after openInputStream. On failure I close it if it exists and return 0, so nothing is extracted and no target folder is made.

The same leak runs through the helpers. Every place that opens a FileConnection only to mkdir or setWritable the target or an entry folder then drops it without closing. That covers the zip root, the per-archive folder, entry directories, and the tar root and its directories. I add a close after each setWritable. When the user answers "no" to an overwrite prompt, the zip and tar loops continue without closing fc. The gzip path returns 0 with both fc and the GZIP stream still open, and I close them there. In extractZip, if opening the per-entry fileconn fails, the loop still goes on to use that connection. Skipping the entry with continue is the honest outcome.

Overwriting has a content bug. openOutputStream on an existing file writes from the start and leaves any extra old bytes in place. A shorter new file then ends with garbage from the old one. I call truncate(0) before opening the output stream on all three paths. In zip I do it right after create/setWritable, and in gzip and tar just before openOutputStream. A freshly created file is already empty, so this is harmless there.

In extractZip, the try that ends in the "Не удалось открыть Stream" alert only logs and alerts, and the loop goes on. After zis.close() the method shows "Все файлы извлечены" if any files were collected. That alert covers the failure alert. I considered not adding the failing entry to extractedFiles, but other entries may still succeed and the summary would then hide the problem. So I record a failure and return 0 after closing the zip stream, which leaves the error alert on screen. The English extractor gets the same treatment.

isInsideFolder already maps backslashes to slashes and rejects a leading slash or any ".." segment. But the name later becomes part of a file URL, and there "%2f" or "%5c" decode into separators. I replace either sequence, in any case, with "/" before the checks, and repeat until none remain. The existing loop over segments then sees the real structure. The javadoc gets a sentence about this.

For tests, a damaged stored zip entry should end with the alert starting "Could not open Stream: damaged.txt" on screen, not the success message. Alerts are set through the display's event thread, so the test needs a way to wait for pending screens. A small helper that waits on a callSerially runnable does this. A missing archive should only be reported, and no "missing" folder should appear under root1. An overwrite of a longer file with shorter content would also be worth pinning down, and that still needs a look.